Jumpscare particles outlive the world they were spawned in. They sit in a static list, so after the player quits a world, any particle still alive keeps being drawn in the next world loaded in the same session. Leaving a world should discard all of its jumpscare particles, so a new world starts clean and never shows stray faces from an earlier one.

The rendering test in FacesAndRenderingTest works around this bug instead of catching it. Before it plays the particle jumpscare, it takes a snapshot of the frame's lines as a set. The drawnSince helper then drops every line that was already in that snapshot, so a particle left over from an earlier world quit in the same JVM is ignored. The root cause is that the particle list is static and nothing empties it when the world is left. The proper fix belongs in the particle code, which should clear that list on world quit. I still need to check where the quit is best observed. Keeping the filter is not a good option. It hides exactly the leak a player would see. It also compares whole lines, so if a stale particle and the new one ever produced the same vertex line, the new one would be filtered out as well.

Once the leak is fixed, the test can read the frames directly. I can delete drawnSince, the snapshot, and the now-unused Collectors import. The assertions stay the same. The particle should be found after one tick, it should come clearly nearer after five more ticks (its z value should drop by more than 1), and after ten more ticks no particle draw should appear at all. That last check is now strict, so it also fails if anything left over from an earlier world is still being drawn.